When a contact has an active birthday or anniversary reminder, saving it with a day but no month passes validation. That leaves a reminder without a complete date. Validation should reject an active reminder unless both the day and the month are set.

Right now, in EditContactViewModel's validation, an active bdReminderStatus or anReminderStatus passes when bdDate/anDate is non-null and non-negative and the month, with a null fallback to 0, is at least 0. Because of that fallback, a null month counts as 0 and passes. A day on its own is therefore enough, and the comment beside the check says so. The result is that NO_BIRTHDAY_SET or NO_ANNIVERSARY_SET never fires for a missing month. 0 is probably a valid month index, so I can't treat 0 as "missing."

The smallest fix is to change the null fallback to -1. A null month then fails the same >= 0 check, and the rest of the condition stays the same. I'll update the comment to match, and I'll apply the identical change to the anniversary branch. Tests should cover these cases: an active reminder with a day and a null month gives the validation error and isInputDataValid is false; a day with month 0 passes; inactive reminders with a null month are still not flagged.